On the login screen, entering a login ID that is not 11 characters long puts a "valid password" error on the password field and the login attempt carries on anyway. The error should appear on the login ID field and stop the attempt. Also, pressing Back while a fragment is open sends the whole app to the background and marks the user logged out. Back should close the fragment instead.

Right now the length check on userId (anything other than 11 characters) puts "Enter a valid password" on passwordEdit, so the error shows on the wrong field. Nothing stops execution after that, so the code goes on into the try block and still makes the login attempt. I'll put the error on userEdit, take its text from the prompt_login_id string resource so it lives with the other strings, and return straight away. I'll look up the field as a plain EditText, which works whether the view is a TextInputEditText or not.

onBackPressed always calls moveTaskToBack and stores LOGGED_IN as false. When supportFragmentManager has back-stack entries, I'll pop one and return first, so the logged-in flag is only cleared when the activity itself is being left. Tests should check three things: a 10- or 12-character ID shows the error on userEdit and makes no login call; Back with a fragment on the stack leaves LOGGED_IN unchanged; Back with an empty stack behaves as it does today.